The scanner broadcast action name and the "data" extra key are typed out as string literals in every scan receiver across the order and inventory screens. A typo in any copy would silently break scanning on that screen. I want one shared definition used everywhere, with no change in behaviour.

In ReserveOrderActivity, the receiver built around line 824 reads the scanned code with intent2.getStringExtra("data"). Its IntentFilter adds the literal "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" and is registered through activity.registerReceiver. The same two literals are repeated in the other receiver in this class and in SaleOrderActivity and InInventoryActivity. I'll point all of them at two shared constants, ACTION_DATA_CODE_RECEIVED and DATA. They need to live somewhere every one of these activities can reach, probably BaseActivity, which they all extend, though I still need to confirm where they go.

This has to stay a pure refactor. The constants must hold exactly the same strings as today. The filtering in onReceive is untouched: the context check, the top-activity check, and the null, empty and add-goods checks. So are the existing registration calls, including the TIRAMISU branches elsewhere. A test should confirm that a broadcast with that action and a "data" extra still reaches the top screen's handler.